In the home feed's hot-comment card, recycled holders misbehave. Each time a holder is bound to a new feed, another layout listener is attached to the item view. So after a few scrolls, a single layout pass can strip several tags instead of at most one, and the card does extra work. Also, when a feed has no comments, the holder keeps the previous feed's comment list. The report dialog can then act on comments that belong to a different post. Recycled cards should behave exactly like freshly created ones.

Right now the tag-binding path calls itemView.addOnLayoutChangeListener every time it runs. The holder is reused across feeds, so the listeners pile up. The comment there promises that each pass removes at most one tag, and stacking listeners breaks that promise. With N identical listeners, one layout can call tagLayout.removeLastTag up to N times while tagLayout.getRight() > likeText.getLeft() still holds. The card then drops tags that might have fit. The listener only reads tagLayout and likeText, which are found once when the holder is built, so attaching it a single time is enough. I'll guard it with a boolean field on the holder, layoutListenerAdded. I could move the registration into the constructor instead, but I'd rather keep the change inside the existing method and not reorder construction.

In bindUgc, the non-empty branch assigns ugcList and passes it to barrageContainer. The else branch only hides the container, so ugcList still holds the last feed's comments. The comment above the method says the report dialog reads that field, so a stale value gets acted on. I'll set ugcList to null in the else branch and update that comment. The report path then has to handle a null ugcList. I still need to check that it does and doesn't throw.

A test should bind the same holder to several feeds, force a layout where the tags overflow the like text, and assert that exactly one tag is removed per pass. A second test should bind a feed with comments, then one with a null or empty list, and assert that ugcList is null afterwards and that opening the report dialog doesn't crash.